CameraActivity, like other screens, still calls PermissionHelper through its old permission-check and permission-request names. The helper's API is being renamed project-wide, so this screen has to use the new names. Otherwise it stops compiling, and the camera permission flow breaks with it.

CameraActivity checks the camera permission in two places. In onActivityResult for request code 4099 it calls PermissionHelper.hasPermissions with AppPermission.CAMERA.getPermissionName(). In its setup path it makes the same check and, if that fails, calls PermissionHelper.requestPermission with a CommonDialog.OnDialogAction that finishes the activity. The helper is moving to isGranted for the single-name check and requestPermissionByName for the request. The other activities are being moved the same way, and they also pick up renames like PhoneDialer.dialNumber and Logger.logError. So I am only swapping the call names here, with no change in behaviour.

The arguments stay exactly as they are. I keep this, AppPermission.CAMERA, the activity as callback, and the dialog action that calls finish(), so startCamera and the deny path still behave as before. I still need to grep for any leftover hasPermissions or requestPermission callers. A build plus a quick grant and deny run on the camera screen should confirm the flow.